In Entry's multi-line text, lines with a style character follow the entry's alignment, but lines without one are always drawn at the left. A centred or right-aligned block therefore comes out ragged. Every visible line should use the same alignment.

Right now Entry's draw loop handles the two kinds of line differently. When styleChanged is set, it drops the style character and draws the rest of the line with the alignment style. Otherwise it draws line.trim() with Graphics.TOP | Graphics.LEFT. So only some lines in a centred or right-aligned entry line up, and the others sit at the left. The fix is to pass Graphics.TOP | style in the plain branch too, using the same anchor that branch already draws at. I also need to correct the comment, which still says that lines without a style character are drawn at the left. Baselines still come from TextItem.textBaseline with the plain font.

One point to check is that the x passed as drawWidth matches the anchor. With the LEFT flag it has to work as a left edge, and with HCENTER or RIGHT the same value is used as a centre or right edge. A test should draw a centred multi-line entry mixing styled and plain lines and confirm that both kinds land on the same anchor. It should also confirm that rows above offset are still read but not drawn.